Call sites that switch back to the UI thread reach for the main-thread scheduler through RxSchedulerHolder.scheduler, a holder whose name and field say nothing about which thread it targets. The reference should read plainly as "main thread", so the threading of each Rx chain is clear at a glance and uniform across Kotlin and Java code.

In MainFavoriteFragment, the five-second Observable.timer that shows the "can't one-click add widget" toast emits on RxSchedulerHolder.scheduler. The same holder is the observeOn target in ModuleApi.io, AppListActivity, AppListSearchListener, SortMultipleAppActivity and PickerActivity.load. All of them use it to return results to the UI thread. The name "scheduler" hides that, and the holder invites someone to wonder whether it can be swapped. I'm moving every call site to RxSchedulers.main instead of keeping the holder around as an alias, so there is only one obvious way to get the main scheduler.

The timer duration, the toast and the subscription logic stay as they are. Only the scheduler reference and the import change. Other call sites in files I haven't looked at yet still need a search for leftover RxSchedulerHolder uses. The RxSchedulers type also has to exist, or be added, with a main field. A test should check that the timer callback and each observeOn chain still deliver on the main thread. Ideally it overrides RxSchedulers.main with a test scheduler, if that field allows it.